The occupation-setting screens and other parts of the app still send their backend requests over plain HTTP, including the same-user-count lookup. Every endpoint the app calls should be reached over HTTPS instead, with the same paths, parameters and behaviour.

This screen fetches the same-about-user count from the getSameAboutUserCount endpoint in two places. One goes through NetUtil.asyncHttpClientGetUtil with a MyAsyncHttpResponseHandler, and the other goes through httpClientGet after city_id, industry_id and profession_id are filled in. Both use a hard-coded "http://" literal. The same pattern repeats in sibling screens (OccupationSettingPageTwo and PageThree, QunjuDetailActivity and others), so the scheme has to change in every one of them, not just here.

I'm changing only the scheme in each literal. A shared base-URL constant looks tempting, but the calls go to several different hosts, and moving all of them to one constant is a bigger refactor than this needs. The request parameters and the response handling stay as they are. This probably assumes the servers answer the same paths over HTTPS. A check should confirm that both calls here go out with the https scheme and that the count still loads and parses as before.